Screens across the app bind their state and click handlers under generic data-binding variable names like state, click and vm. The same names appear in many layouts, which makes bindings ambiguous and hard to trace. Each screen's bindings should be uniquely and descriptively named, and calls should match the current helper APIs.

In GuideLinkActivity, getDataBindingConfig binds guideLinkStates under BR.guideLinkState and the ClickProxy under the shared BR.click. Most of the other screens do the same with BR.click, BR.vm and BR.states. I am giving each variable a screen-specific name: BR.guideLinkStates, which matches the field name, and BR.guideLinkClick. BR fields come from the variable names declared in the layouts, so activity_guide_link must declare matching variable names, and every expression that references them needs updating. Otherwise the generated BR will not contain these names and the build fails.

The intent helper is changing shape too. It appears to be moving from an Intent extension to a function that takes the intent as its first argument. So the call to SoureMaterialActivity becomes intentValues(intent, ...), with the same "videoResource" pair. I should still check the helper's new declaration. A build plus a tap on the guide link screen, confirming clicks reach ClickProxy and the video resource arrives, would pin down the result.